Several actions of the barcode plugin can leave the JavaScript caller waiting forever. If camera permission is denied for a scan, only a toast appears. Errors while fetching scan extras, and failures while building a QR code image, are logged or swallowed. The action that treats passed text as scanned reports the action as unknown. A non-scan call also replaces the stored scan callback, so a pending scan's result can go to the wrong call. Every call should end in a success or an error for the right caller.

At present `execute` assigns `mCallbackContext = callbackContext` at the very top, before it looks at the action. Any call at all, whether extras, QR generation or anything else, replaces the context that the scan result will later use. A scan that is still running can then report its result to an unrelated call. The assignment should happen only inside the `scan` branch, after the `flag` check passes. That way a rejected concurrent scan (the path that returns false) also leaves the active one alone. The existing comment needs to be reworded to match.

Several paths never settle their own `callbackContext`. When permission is denied, the toast shows but the promise never resolves, so I add `callbackContext.error` with the same `permission_camera_failed` string. The extras branch catches `NullPointerException` with an empty block and only logs `RemoteException`. Both should report `e.toString()` as an error. In the QR generation runnable, the catch block only logs. It should send an error too, and I reuse the existing Chinese message "生成失败", meaning "generation failed". The final branch calls `callback.onAnalyzeText(code)` and then falls through to `return false`, which Cordova treats as an invalid action. It needs `return true`.

Tests should check four things. An extras or QR call made during a scan must not steal the scan result. A denied permission must produce an error callback. Each exception path must produce exactly one error. The analyze-text action must return true. It is also worth a look whether the success paths in these branches could ever reach the error call as well, which would settle a callback twice.